The user profile screen is switched off in the app's Koin setup because its view model no longer compiles against the current profile repository, list item and chat APIs. The user module should be back in the build and show the profile as before. That means the profile header with the open-full and open-chat actions under the same conditions, selectable nickname, phone and e-mail rows, and a discussion chat with the user from the sheet. The user edit part is not in the build yet, so the module must not depend on it.

The view model still uses names from an older shape of the shared code. It reads the user through `profileRepo.observeByIds`, builds `UserProfileItem` with `showLeaveChat`/`showStartChat` and wraps it in `.decorated()`, and builds `TextIconItem` rows with `kind` and `iconRes` followed by `.decorated()`. For chat creation it fills `ChatData` with `title`, `chatType` and `userIds`. These calls are probably why `app.user2.userModule` stays commented out in `App`. I want the module enabled, so this file has to follow the APIs as they are now.

I could add shims that bring back the old names. That would leave two spellings of the same thing in shared code, so I am adapting the call sites instead. The repository call becomes `byIdsFlow(listOf(userId), showLoader = false)`, because this flow only backs the profile and should not drive a loader. The header item takes `showOpenFull`/`showOpenChat` with the same conditions as before, and it is no longer wrapped. My guess is that `UserProfileItem` already fits the adapter's `DecoratedItem<*>` type, but I will confirm that when it compiles. The contact rows use `id`, `startIconRes` and `withSelectable()`, keep `setLeftOffset(56)`, and keep their `ContactKind` ids because the screen's copy handler switches on them. `ChatData` takes `name = null`, `type = SubTypeChat.DISCUSSION` and `memberIds = listOf(userId)`.

The icons come from `UserEditIds`. That object needs to exist in a place that does not pull in the rest of the user edit package. The module drops the `UserEditViewModel` factory, the deeplink handler stops claiming `LongIdParcel` and takes a conductor `Router`, and `UserScreen` moves to the new hook, snackbar and binder names. None of these may reference `UserEditScreen` while the edit package is out of the build.

The behaviour must stay the same. `userFlow` should still skip empty results rather than emit null. Blank or missing nickname, phone or e-mail should produce no row. Both header flags should be false when the user is support or the current user, and the open-full flag should also be false when company features are on. A test should pin these rules, including the company-1 tag rule. It should also check that `createDiscussionChat` sends a discussion request with no name and exactly the one member id.